Reading a select attribute whose current value is a case of a defined type fails in the generic attribute lookup on Value. For example, value_component of measure_with_unit in the measure schema, set as a length_measure, cannot be read back through this path. The read throws AT_NVLD or VT_NVLD instead of returning the value. Because of this, derived functions such as valid_units cannot check that a length measure carries a length unit. Such reads should return the held value, tagged with its defined type, so that type-dependent logic like TYPEOF works on it.

Right now the attribute getter in Value looks up one best method per class, name and entity type through GETTERS and calls it. If no method matches, it throws AT_NVLD. If the call raises VA_NSET, it returns an empty alloc(). Any other SdaiException, VT_NVLD included, is rethrown. A select attribute that holds defined-type cases does not have one plain getter. The generated class has one accessor per case, shaped get<Attr>(E<entity>, E<type>), and only the accessor for the case actually held answers. The others probably throw VT_NVLD. So both the "no best getter" branch and the VT_NVLD branch are exactly where such selects end up.

I plan to add a fallback that runs only in those two spots, which leaves the ordinary path untouched. It walks cls.getMethods() looking for a method named get+name, compared case-insensitively, with two parameters whose second is an interface named starting with "E". It calls each one with null arguments. When one answers, I derive the type name by dropping the "E" and lowercasing. I then load the schema class named after the last segment of the interface's package and call SdaiSession.findDataType, so the result is alloc(declared) with its defined type. If that class cannot be loaded (ClassNotFoundException or LinkageError), the value simply has no declared type. VA_NSET from a case accessor means the attribute is unset, so I return alloc() the same way the main path does. Other SdaiExceptions and RuntimeExceptions skip to the next candidate. If nothing answers, the helper returns null and the caller throws the original error.

A different approach would be to cache a case getter in GETTERS. But which case is live depends on the instance, so probing every call is simpler. Failing accessors might log or cost something, and that still deserves a look. The test should build a measure_with_unit with value_component set as a length_measure and run FValid_units. It should return logical 2 with a metre si_unit and 1 with a second time_unit. That checks both the read and the type tagging.